The workout history screen no longer builds against the reworked main screen and recording manager: it still clears the session flag and checks the recording timer the old way. Logout and the unsaved-work check need to keep working, with the session flag cleared reliably.

On logout this fragment resets the user guid, SportTracker.tag and loginMode, then clears MainScreen.sessionFlag through an update call. Both the logout guard and the unsaved-state predicate ask RecordingManager.isTimerRunning() as a method. Other callers such as SettingActivity, SettingUserInfoActivity and MainActivity are moving to a property read for isTimerRunning and to LiveData-style postValue on MainScreen's shared flags. This fragment has to follow, or it will not compile.

For the flag I use postValue rather than setting the value directly. postValue can be called from any thread, which matters if this logout path ever runs off the main thread. The catch is that observers see false only on a later main-loop pass, not at once. I still need to check that nothing right after this call reads sessionFlag and expects false already.

The timer checks keep their logic exactly. Logout is deferred only when gpsState is 0 and the timer is not running, and the predicate still returns true whenever the timer runs.

Tests should pin down three things. After logout, sessionFlag ends up false. Logout is refused while the timer runs. The predicate still reports unsaved state while the timer runs.